CommonTopBar reads its custom XML attributes by bare numeric positions. Those positions silently break if the CommonTopBar styleable's attribute order changes. Attribute lookups should be tied to the attribute names, so that reordering or adding attributes cannot mix up layout, title, back-button visibility or right text.

Right now readAttributes pulls the layout resource from index 1, the title from 4, left visibility from 0 and the right text from 3. The comment admits these numbers must track the declaration order of the CommonTopBar styleable, with index 2 skipped. Nothing in the compiler checks that. If someone reorders the styleable or inserts an attribute, the top bar could read the wrong value and nothing would warn. The build already generates named index constants such as R.styleable.CommonTopBar_CustomLayout, _TitleText, _BackVisiblity and _RightText. Using them removes the coupling. The odd spelling of BackVisiblity has to match the declared name, so I keep it rather than "fixing" it here. The defaults (common_top_bar layout, 0 title, visible left) stay as they are.

The comment becomes a note that LeftVisibility isn't read. I am doing the same cleanup in ImageAndText, HomeButtonView and EditTextLayout, which also index their styleables by number. A test should inflate CommonTopBar with each attribute set and check that each lands in the right field, and also inflate it with none set and check the defaults.